The sign-up flow breaks when the screen is rebuilt, for example after a rotation. The restored step fragments have lost their activity and request, so setting up listeners fails. Each step should survive the rebuild and come back showing step one, and a test should cover this.

The three sign-up fragments get their SignUpActivity and SignUpRequest through newInstance as plain fields, not arguments. Their own doc comments say these are lost when the system recreates the fragment. A restored fragment has only run its empty constructor. When setUpListeners runs, it hands a null request to getViewModel().setRequest, and populateFields probably fails or writes into nothing. I could move the request into fragment arguments with Parcels, since Parceler is already in use. But the activity already owns the signUpRequest, and the fragments and view models share that one object so edits are seen everywhere. Taking it from the host keeps that sharing intact. So SignUpActivity gets a getter, and each fragment's setUpListeners falls back to getActivity() and that getter when request is null. The doc comments change to match.

The test should build the activity with an ActivityController. It advances to step one, two, then three with showStepTwo and showStepThree, then calls recreate. Each time it checks that the first fragment is shown after the rebuild, not that the app crashes. Whether a rebuilt activity really lands on step one, rather than restoring the later step, is what this pins down. Later steps must not crash during restore either.